Guides who have signed in and open the profile editor see only the cached profile. The cache written by the main screen lacks the guide-specific fields, such as work experience and ID card, so those fields come up empty. Saving then rebuilds the cached user from scratch and drops whatever else it held. Also, right after a successful save, the photo that is still on screen has its bitmap freed, leaving a recycled image in the view. Wanted: the editor shows the server's full guide profile, saving keeps the rest of the cached user, and the photo stays drawable after saving.

On a cache hit, initData in GuideInfoUpdate calls getCacheData and then fetches only the album through getUserPhoto. The server's guide fields are never loaded, so after sign-in, experience, native place and the ID number show only what the main screen cached, which is probably little. On save, the success branch creates a fresh User from the views, so every cached field the views don't cover is lost. It then calls recycle(), which frees the cropped bitmap while guide_photo still displays it. The visitor screen has the same recycle problem. Its save also reuses a stale mUser and indexes location[1] unconditionally, which fails when no city was picked.

For the guide screen, I'll call getNetData on a cache hit too, after showing the cached data first. That call fills both the views and the cache, so the cached values appear at once and the server values then replace them. On save I'll start from the cached User when one exists and only fall back to new User(). I'll drop the recycle() call after saving; finish() already frees the bitmap, so it doesn't leak. In VisitorInfoUpdate I'll re-read mUser from the cache before saving, because the intro screen may have updated it in the meantime. I'll also store an empty city when the location label has no second part.

Tests should check the following. After signIn, the img_list fills, native place and work experience show the server values, and guide_id can be tapped and edited. Saving a new ID updates idCard while entirePeriod stays at "8". The guide home screen still shows the balance and opens GuideTransactionActivity. The photo's bitmap is not recycled once "保存资料成功" appears. On the visitor side, a registration saved without a city succeeds and goes to MainActivity. The user_photo bitmap survives the save, and an intro saved meanwhile is still shown when the screen reopens.